Renaming an included-email contact does not work. If I open an existing entry for a supplier, change its name and save, the edit is not applied to that entry. Saving with a known id should update that same record in place, so that each contact stays as one row.

Today `addOrUpdateData` decides whether a row already exists by counting records that match the incoming `companySapCode` and `name`. A renamed contact has a new name, so the count is 0. The code then calls `setId(null)` on the entry, which probably sends it down the insert path. The result is a second row with the new name, and the original row is left as it was. Name is the wrong key when the caller already supplies an id. I want to match on id together with `companySapCode` when an id is present. When the id is empty, the current sap-code-plus-name lookup stays, so new entries and imports without ids behave as before. I keep the sap code in the id match so an id cannot be moved under a different supplier. This needs `andIdEqualTo` on the example's Criteria.

The test creates a company/SAP relation and adds a contact named "X21". It reads the generated id back from `selectByPage`, then saves the same id with the name "X21 new". It must check three things: the save answers "操作成功", `rowCount` stays at 1, and the single row now carries the new name.